The Metadata (TMDB) settings screen reads long-winded. Several lines restate the same point, some address the user as "your" while others are neutral, and the intro lists cast among the details TMDB supplies. I want shorter, consistent copy on this screen. That covers the intro line, the default-service explanation, the TMDB access summary, the Clear confirmation and the phone set-up messages. The screen should say the same things in fewer words, with no extra promise about cast. The behaviour of the screen, the phone set-up flow and the request quotas must not change. This is only a wording cleanup.

The settings screen test compares whole screen dumps, so every change to the copy shows up here. Today the intro says "Posters, overviews, ratings and cast of movies and series can come from TMDB." The default-service block has two sentences, "Requests go through the app's shared service." and a quota note that ends by contrasting with "Your own TMDB API key". The access row reads "Your own API key or a self-hosted server". The Clear dialog adds that requests then go through the default service. The phone flow says "Received from your phone: check and save."

My plan is to shorten each of these. The intro drops cast and becomes "Posters, overviews and ratings". The default service becomes "Requests go through the shared service." and the quota note becomes "The default service is shared: each device has a small request quota." The access subtitle becomes "Own API key or self-hosted server". The Clear message stops after the question. The phone message says "the phone" instead of "your phone". The meaning stays the same, and the screen still says it is the default service, so the follow-up sentence in the Clear dialog adds little.

The phone set-up dialog text changes as well. The test currently finds the address with the pattern "open (http://\S+) and", which ties it to the word that follows the URL. I'd rather not couple the test to that word, so I'll match "open (http://\S+)" only. The edge case is that \S+ runs until whitespace. If the new dialog sentence puts a period or other punctuation straight after the address, the captured URL would include it. I need to check the final dialog string so the address is followed by whitespace or the end of the text. The test then fetches the address, expects the form with an api_key input, posts a key, and waits for "TMDB API key: [abc123]". A second "Set up from phone" followed by Done must leave the address refused, and that stays as it is.

The small listener that serves the phone page is being tightened at the same time, and the test relies on its behaviour. After the rewrite it still reads the request line, collects headers until a blank line, and takes the last Content-Length, as the old loop did. It reads the body until it is full or a read returns nothing more. It emits api_key and self_host_url on POST and answers 200 with the form or a short confirmation. Two differences are worth a look. The form parsing no longer filters out pieces without '=', and it maps them to an empty value instead. The confirmation page also loses its paragraph tag. Neither matters for what the test posts, "api_key=abc123&self_host_url=".

Several expectations must stay exactly as they are: the quota line "Requests left: 38 of 40 (10 s), 148 of 150 (hour), 398 of 400 (day)" followed by "Last request at ", the masked key "••••••••9876", the 401 check failure message, and the provider-only layout apart from its intro line. Keeping those untouched shows that only wording moved. The string resources in other files need the same edits, and any translations probably need a look too, so they don't keep the longer phrasing.

The tests should pin down the full default screen text, the access row before and after saving a key, and the same row after reopening. They should check the three-line Clear dialog, the phone message ending the screen, and that the address extraction still yields a URL the test can fetch and that gets refused afterwards.